Services such as UserProviderService and MineService are looked up through the project's own ServiceLocator, in presenters, activities and tests alike. We want them resolved through ARouter's by-type provider lookup instead, so the app has one way of finding module services rather than two that could drift apart. Login, logout, launch-config caching, the home screen and the trend detail page must keep seeing the same service instance and the same cached ConfigInfo as now. The existing Robolectric tests must still pass unchanged in what they assert.

Right now LoginPresenter resolves UserProviderService through ServiceLocator.getInstance().getService(...) in four places. The first is the userService field, set when the presenter is built. Two more are in the logout-style branches, which reset is_complete_info, log out of NIM, release CallManager, clear share_config.my and write the config back. The last is in the login success path, which merges the returned config into the cached one. MainUserPresenter, ServiceHolderPresenter and TrendPageDetailActivity do the same, and so do several tests. TrendPageDetailActivity also casts the result, though the other call sites assign it without one.

I'm switching every one of these calls to ARouter.getInstance().navigation(SomeService.class). Looking a service up by its class is the closest match to getService(Class). It needs no route path strings, and it returns the typed interface, so the cast in TrendPageDetailActivity can go. Once no call site uses it, the locator import can be dropped from each file. Whether the locator class itself can then be deleted depends on whether any other call sites remain, and that still needs a look.

The main risk is timing and identity. Several of these lookups run in field initializers, so ARouter has to be initialized before those presenters are constructed. In production that probably happens in the application class. In Robolectric it has to happen in the test setup, probably in or next to TestBackend, and I need to check that. The UserProviderService implementation also has to be registered with ARouter as a provider, and I need to confirm that too. If it isn't, navigation returns null. The call sites would then fail with a null pointer on service.getConfigInfo(), because they dereference service without a null check, just as they do today. The config caching also depends on ARouter handing back one cached provider instance, so that a config set in one place is the one read in another.

The tests should pin down that shared identity. HomeFragmentTest and HomeFragmentHost set ConfigInfo through the looked-up service and expect the screen to read it back. SplashActivityTest expects the launch config, including home_tab_config.get(1).type being "match", to be readable from the service afterwards. MainActivityTest's provider() covers logout.